When a picked NZB or ZIP file can't be opened or copied, the empty or partial temp file stays in the app's cache directory until the process exits. Those leftovers pile up across failed picks. A failed read should leave nothing behind in the cache.

In readPickedNzb, a temp file is created in ctx.cacheDir with deleteOnExit. The content resolver stream is then copied into it. If openInputStream returns null, error() throws, and the comment says that throw makes the whole call return null. The same happens if copyTo fails partway. Either way the staged file is left on disk, and deleteOnExit only fires at JVM shutdown, which on Android rarely happens cleanly. So it isn't real cleanup.

I'll wrap the open-and-copy step so that on any Throwable I delete tempFile and rethrow. Rethrowing keeps the existing flow: the outer handling still turns the failure into a null result. I'm not adding a finally, because on success the file has to survive for the parsing step and the returned SabPickedNzb. Parse failures stay in the inner runCatching and still return the staged file, so that path shouldn't delete anything. A test should check that a null stream and a failed copy both give null and leave no tempnzb file in cacheDir.